TagRegistry refers to its reactive types through short, unclear names (`io.a.p`, `com.d.c.b_2`). Because of this, the `observeTags` signature and the tags relay are hard to read and hard to match with the rest of the codebase. They should use the ordinary RxJava 2 and RxRelay 2 type names that other classes already use.

TagRegistry imports `io.a.p` and returns it from `observeTags`. It also holds `tagsSubject` as a `com.d.c.b_2<List<Tag>>` built with `b_2.a()`. Its comment says it emits only on notifyTagsChanged, and `observeTags` hands that relay back directly. Judging by the neighbouring classes, `p` is probably RxJava's `Observable` and `b_2` is probably RxRelay 2's `BehaviorRelay`. Files such as PictureViewModelImpl and Playlist2 are moving to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay`. I want TagRegistry to read the same way.

This is a rename only. The relay is still created through `.a()`, and `observeTags` still returns the relay itself, so emission behaviour should stay the same. I'm keeping the fully-qualified relay name inline rather than adding an import. That keeps the edit small and matches how Playlist2 writes it. The `TagCollection` interface declares `observeTags` and needs a look, because its return type has to match `Observable<List<Tag>>`. A test should confirm that subscribers get a value only after notifyTagsChanged, not after addTag.